On the main screen's file tabs, leaving search can keep the empty-list screen in the wrong state. Rebuilding a tab's list while search is active, for example after switching to grid, brings back the full unfiltered list. Each tab should show its real empty state after search and keep the search results through a rebuild.

In AllFilesFragment, the isInSearchMode observer handles leaving search. It hides the search RecyclerView and shows rvAllFiles again. It only swaps to the ad layout when the list is empty and an ad has already loaded. Apart from that, nothing brings back the list's own empty state, so noResultStatus can stay at whatever the search last set it to. I'll set fragmentViewModel.noResultStatus.value from isListEmpty in that branch and update the comment to say so. The second problem is in the place where the layout manager and listAdapter are reassigned. That resets rvAllFiles even when the user is in search mode. I'll re-run performFileSearch with the current keyword when isInSearchMode is true. That is simpler than trying to preserve the filtered data across the swap.

The PDF, Word, PPT and Excel fragments need the same two changes, each with its own property-style accessors. A test should check two things. First, after searching and then leaving search on an empty tab, that tab's no-results layout is visible. Second, toggling grid while searching still shows only the matching names.